The identity-document onboarding screen shows its dialogs through older, mixed ScreenshotDialogUtils helpers, while the rest of onboarding is moving to one shared set. The blank-number alert and the two-button confirmation should go through that shared set, so dialogs across onboarding behave consistently.

Right now this fragment uses two different helpers. The blank identity-number check calls showAlertDialog with uiUtils, the activity, the blank-field message, the generic title and the OK label. The confirmation helper calls showDialog with a message, title, positive and negative labels, and a DialogClickListener that runs the positiveAction and negativeAction Runnables. The same kind of alert is also built through showAlert, showAlertWithListener, showAlertDialog and showDialog in VerifyIdentityObserver, the debit-card fragment and FacialActivity. Those screens are being moved together, so this file should not keep the old calls.

I swap each call for its counterpart in the new set: the no-listener variant for the one-button blank-number alert, and the two-button variant for the confirmation. The arguments and the listener body stay the same. The blank-number path must still show the inline error and send nothing. I still need to check whether any other callers use the old helpers before anyone removes them. A test should show that a blank number opens one dialog with the expected strings and makes no request. It should also show that the positive and negative buttons each run only their own Runnable.